The GraphQL response adapters, ViewProductPageAdapter among them, are written against the short package names l4 and p4 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should use the Apollo 3 API types from com.apollographql.apollo3.api and its json subpackage, so that they compile against that library. They should also declare the I/O failures that reading and writing JSON can raise.

ViewProductPageAdapter implements Adapter and reads or writes a ViewProductPageData that holds one nullable viewProductPage boolean, keyed by its RESPONSE_NAMES list. Today it imports Adapter and CustomScalarAdapters from l4 and JsonReader and JsonWriter from p4. I am moving those four imports to the Apollo 3 packages: com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and com.apollographql.apollo3.api.json for the reader and writer. The Apollo reader and writer methods can throw IOException, so fromJson and toJson should declare throws IOException rather than catch and wrap it, and I need to import java.io.IOException. The parsing and writing logic does not change.

I am keeping the l4.Adapters helper import. It is unclear whether it can still be used with the Apollo types; it probably works, but it needs a check at compile time. The Intrinsics and CollectionsKt helpers stay as they are. The same rewrite has to happen across the other adapters, such as IdNameAdapter2, TypenameAdapter2, ValueAdapter5/6, AmountAdapter4 and PriceAdapter2, or the code will mix the two type families. Callers of fromJson and toJson that are not already in IOException-aware contexts may need a look. A test should round-trip ViewProductPageData with viewProductPage set to true, false and null. It should also check that an I/O error from the reader or writer reaches the caller as an IOException.